On the article page, a signed-in user cannot delete her own comment: the delete button stays hidden even on comments she wrote. Closing the page also leaves the playback progress updates running after the player is released. Both should be fixed.

In the comment binding, the branch that checks whether `comment.source` is the current `AVUser` already wires a click listener that calls `deleteInBackground` and shows "删除成功". But it sets `deleteBtn` to `View.GONE`, so the listener can never be reached. Making it `View.VISIBLE` in that branch is enough to fix it. Comments by other users should still hide the button. That probably depends on the other branch or the layout default, which still needs a look because rows are recycled.

In the release path, the player is stopped, its items are cleared and the listener is removed. Nothing ends the progress loop, though, and the loop only stops itself once `isPlay` is false. I set `isPlay = false` and also call `removeCallbacks(updateProgressRunnable)` on `timer`, so no pending tick fires after the page closes. Tests should check that only one's own comment shows a delete button, that tapping it removes the comment from the server, and that closing the page ends playing.